The asset-loading helper in ImageUtils should produce an image of the requested size, but today it doesn't. Callers pass a target width and height, yet the result keeps the source picture's pixel size, and the picture gets scaled inside that fixed canvas, so parts are cut off or left blank. A missing asset crashes the helper instead of returning nothing. The image loaders (asset, network and file) also leave their streams and connections open after reading, which wastes resources on a device that loads many images. Fix these so images come back at the asked-for size and nothing is left open.

Right now the asset method decodes the picture and creates a canvas the same size as the source. It then applies defWidth and defHeight directly as scale factors through postScale. The existing comment says so, but callers treat these values as the wanted output size. With a scale of, say, 300 on a canvas the size of the source, the drawing lands mostly off-canvas. I want the output to be defWidth by defHeight pixels. So I create the bitmap at those dimensions, casting to int because they are probably floats, and scale each axis by the target size over the source size. This fills the frame, even if the aspect ratio changes. Dividing the float by the int width gives a fractional factor, which is what I need. Keeping the source size and only changing the factors would still make callers guess at the output size.

A second problem sits in the same method. When the asset can't be opened, the IOException is caught and printed, and the code then calls c_org_pic.getWidth() on null. Returning null from the catch block turns that crash into an absent result. Callers should probably be checked so they handle null.

For the leaks, I close the asset stream right after decoding. In the network loader I close tem_inputStream and disconnect conn. In the file loader I keep the FileInputStream in a local variable so I can close it. ImageFDActivity opens assets the same way and needs the same treatment. A test should check that a loaded asset has exactly defWidth by defHeight pixels, and that a missing asset name returns null rather than throwing.